When a file with no usable extension is opened or shared, its type is sniffed from the header and the file is moved to a new name that carries the extension. The caller's original file disappears and the moved file is removed on exit. The original should stay where it is, untouched, while the viewer or share target still gets a file whose name shows its type.

Right now openDocument and shareDocument both call file.renameTo(fFile) once sniffFileType has found an extension. They then mark fFile with deleteOnExit and switch to it. The effect is that the caller's file is moved rather than duplicated, and the data is gone once the process exits. Anyone who kept a reference to the original path, or expected the file to last, ends up holding a path that no longer exists. Also, renameTo can simply return false, for example across filesystems, and then only the sniffed extension is passed on. I will replace the rename in both places with a copy through RFormUtil.copyStream, from a FileInputStream on the original to a FileOutputStream on fFile. After a successful copy the temporary copy gets deleteOnExit and becomes the file that is handed on. If the copy throws, I log it with RFormUtil.logException under the matching method name and keep the original, as the old failed-rename path did. The comments that say "rename" need to say "copy".

I still need to check whether copyStream closes both streams. If it does not, the handles leak, and the copy might not be flushed before the viewer reads it. A failed copy can also leave a partial fFile behind. A test should open and share an extensionless file with a recognisable header. It should then check that the original still exists with unchanged content, and that the file handed on has the sniffed extension and identical bytes.